The extension functions that turn a `GameItemModel` into screen configs no longer match the config classes they build. They use argument names that `ChorusConfig`, `ChorusRoundConfig`, `GameCompleteConfig`, `GameStartConfig`, `QuizConfig`, `QuizRoundConfig` and `QuizAnswersView.QuizAnswer` probably no longer declare, so the game module does not build and no game screen can open.

The functions need to build every config again, with each value going to the field that really holds it. That includes the chorus round's song name, artist name and song, and the quiz round's messages, image and sounds.

Each mapper here calls a constructor with named arguments. Those names are old ones: `id`, `gameNameResId`, `backgroundTopResId`, `decorBottomDrawableResId`, `tutorialMelodyFileName`, `isRight`, `isBold`, `startTextGuide`, `finishSOngName` and similar. Code elsewhere already reads `gameCompleteConfig.gameId` and `gameCompleteConfig.levelId`. The `QuizRoundConfig` parceling writes `messageFirst` and `messageSecond`. So the classes probably declare `gameId`, `titleRes`, `backgroundTopDrawableRes`, `backgroundColorRes`, `descriptionRes`, `backgroundMusicRes` and so on. With named arguments, any name mismatch is a compile error, and that is why the build fails.

There are two ways to fix this. I could rename the constructor parameters back to what the mappers expect, or I could change the mappers. The config classes are used by screens, view models and parcel code, and those already use the newer names. So the mappers are the right place to adapt. The new names also follow the source fields more closely, for example `backgroundTopDrawableRes` taking `type.backgroundTopDrawableRes`, which makes mistakes easier to spot. I will keep named arguments and not switch to positional ones. That way any future rename breaks loudly at compile time instead of silently moving a value to the wrong field.

The chorus round needs the most care, because there the meaning changes and not just the spelling. The round's `startText` goes to `songName`, `endText` to `artistName`, and `song` to the new `song` field. Before this, `song` went into `songName` and the texts were guide lines. I still need to check that the JSON really stores the song title and the artist in `startText` and `endText` for chorus games. If it does not, the screen will show lyric fragments as the title. `midiGuide` keeps its raw value under `midiGuide`. `lyrics` and `albumCover` keep their names.

In the quiz round the LYRICS logic stays as it is. `messageFirst` and `messageSecond` are filled only for LYRICS games and are null otherwise. `mainSound` takes `startSong` for LYRICS and `song` for other types. `additionalSound` takes `endSong` or `music`. `image` is still `emoji ?: albumCover`, so emoji rounds keep priority. Answers are still mapped and shuffled, and a null list still becomes empty. `isRightAnswer` keeps the correct-answer flag, and `firstLineBold` now feeds `firstLineMediumFontStyle`, so the font style stays tied to the same data. In `GameCompleteConfig`, `gameCompleteBackgroundColorRes` goes to `backgroundColorRes`, where before it went to something named as a drawable. I should check that the layout applies this value as a colour.

Other files change with this one. `GameCompleteScreen` calls the start-screen router with `gameModel` and `replaceTopController`. It builds `CheckAfterGameCompleteUseCase.InputData` with `levelId`, `gameId` and `withZeroPoints`. It passes `gameId` to `SaveGameCompletedData` and uses `setMaxFrame` on the Lottie view. `QuizRoundConfig.writeToParcel` now writes `gameId` before `levelId`. I still need to confirm that the parcel read side reads `gameId` first, or every field after it shifts by one. `QuizViewModel` is being filled in against the same config names.

Tests should map a sample `GameItemModel` of each type and check every field of every config. The chorus round test should check that `startText` and `endText` end up as song name and artist. Quiz rounds need one LYRICS case and one non-LYRICS case, checking the messages and the choice of sounds. An emoji round should use the emoji as its image, and null rounds or answers should give empty lists. A parcel round trip of `QuizRoundConfig` should return an equal object, including `gameId`.